The hit test in HitBox reaches straight into the sprite's k and l fields to scale its width and height. The test should read the sprite's scale through the sprite's own accessors, so the fields can stay encapsulated and hits are still detected exactly as before.

The containment check builds a box for each axis. The left bound is the sprite's x plus half the scaled width, minus centralAdjustmentIn. The right bound adds getWidth() times the sprite's horizontal scale. The vertical bounds work the same way, using verticalFactorIn and getHeight() times the vertical scale. The lower bound is compared with <= and the upper with >= against scaleCoord. The method already uses getX, getY, getWidth and getHeight, but it reads k and l directly, which couples HitBox to the sprite's field layout. I'll switch those two to getScaleX() and getScaleY() and leave the arithmetic and comparisons alone.

I still need to check that those getters exist on the sprite type and return k and l unchanged. If they do not exist, they have to be added. If the fields then become private, any other direct readers of k and l need the same update. A test should pin the behaviour at a sprite with non-unit scales: a point just inside the scaled right and bottom edges counts as a hit, and a point just beyond them does not.